The listener interface that EchoConnection users implement has parameter names and comments that do not describe what the callbacks actually deliver. For example, setConfigurationInfo claims to carry a server host and mode flags such as record, dump and duplicate. connected, disconnected, micVolume and dial have similarly misleading names, and the "line" arguments are really caller panel ids. Implementors following the interface will read the wrong values into the wrong places. The interface's names and documentation should match the meaning and order of the values passed, without changing any method signature types.

Right now EchoConnectionListener declares its callbacks with names that mislead. The class comment says the int line arguments identify a call line. setConfigurationInfo lists id, serverHost, autoAir, autoHold, record, busyall, dump, debugConsole and duplicate. connected takes outgoingCall, phoneNumber, confCall, autoAir, line and active_line. disconnected takes broadcastCall, reason and reason_2. micVolume's boolean is called mute. As I understand the values, the configuration call carries a main id and a guest id, auto air and auto hold, then flags for who may talk back to whom plus auto conference. connected starts with a screener flag and a call id, and micVolume's boolean tells whether the sender is the screener. An implementor trusting the current names would wire the values wrongly. I still need to check each position against the call sites in EchoConnection before settling the names.

Types and arity have to stay exactly as they are. Java parameter names are not part of an interface method's signature, so renaming them breaks no implementor, source or binary. Existing implementations keep compiling with their own parameter names. I won't add new methods, reorder parameters or wrap arguments in objects. That would be tidier, but it would force every implementor to change. This is a documentation and naming fix, not a protocol change.

While I'm at it, I'm making the names consistent. The int that picks a caller becomes callerPanelId everywhere: setLocalState, sendCallerInfo, setCallerInfo, dial and callerVolume. The boolean toggles take the state they set (busyAll, autoAir, autoHold, record, dump) instead of a generic "on". handleSpecialCall gets names saying whether the call started and whether to send it to the echo server. I'm rewriting the class comment and the Javadoc on setConfigurationInfo so they describe the real contents. Implementing classes probably still use the old names internally and deserve a follow-up look. Separately, the unrelated slips nearby should be fixed too: the non-short-circuit `&` in EchoServer's URL check, reading through `in` instead of the try-with-resources variable, and the duplicated `output != null || output != null` in EchoConnection.

Names can't be tested directly, but argument order can. A test should drive EchoConnection with known incoming messages into a recording listener. It should assert that setConfigurationInfo gets the main id first and the guest id second, with the talkback flags in the declared order. It should also check that connected and disconnected receive the screener flag and call id in the positions now named. That catches any spot where my reading of the call sites is wrong.